The nearby-store presenter no longer lines up with the rest of the business screens. The loader classes it builds on now live under the presenter package with new names, and the store-list page contract names its error callbacks differently. As a result, the nearby-store presenter refers to a loader class and view callbacks that the contract it implements does not declare. I want it brought in line, so the nearby list builds again and still reports a missing location or missing city code the same way.

NearbyStorePresenter extends BasePresenter with ShopListModel as its model type and creates it in createModel. It implements BusinessStoreContract.Presenter and LocationCallback. When it has a location but LocationManager has no city code, it calls showCityCodeMissing and returns without sending a request. onLocationSuccess makes the same check before it sets the x point. onLocationFailure calls showLocationFailed. BusinessStoreContract.View now declares showCityCodeError and showLocationError instead, and the loader this contract names is now ShopListPresenter in the presenter package. So these calls no longer match.

The fix is to rename things and keep the behaviour as it is. I point the generic parameter, the import and createModel at ShopListPresenter, constructed with this as before. I switch the two city-code calls to showCityCodeError and the failure call to showLocationError. I could add the old method names back to the contract as aliases, but that would split the page across two vocabularies. The sibling presenters (CityStorePresenter, SearchStorePresenter, DetailPresenter, NavigationPresenter) are being moved to their contracts' names the same way. One thing to watch: BusinessContract keeps showLocationFailed while BusinessStoreContract uses showLocationError, so I must use the name from this presenter's own contract.

The class comment still applies. A missing location does not stop the request, so it can go out twice. The early returns on a null city code stay in place. BusinessStoreFragment, or whatever implements this View, probably needs its method names updated too. A test should check three things: with no city code, the view gets the city-code error and no request is sent; a location failure reaches the location-error callback; and a successful location with a city code still sends the request.